The preview callbacks still log through the old `helper.LogHelper` utility. That helper is being replaced by the project's debug logging facility. This callback's enable path should log through the new logger so that logging stays consistent across the callbacks and the old helper can be retired.

Right now `LiveThumbnailPreviewCallback.enable(boolean)` imports `helper.LogHelper` and calls `LogHelper.logWithValue("enable : ", TAG, on)`. After that it stores `mIsCallbackEnabled` and forwards `on` to `mPreviewCallback.enable`. The logging API is moving to `logging.DebugLogger`, whose boolean-valued call is `logBoolean`. `HistogramPreviewCallback` is getting the identical swap in its own `enable`, so I want this file to match it exactly. I'm keeping the message prefix "enable : ", the `TAG` and the argument order as they are.

This is a mechanical replacement. The state assignment and the delegation to `mPreviewCallback` stay the same. I only replace the import and the single call rather than adding a local wrapper, because `HistogramPreviewCallback` goes straight to `DebugLogger` too. Other users of `LogHelper` probably still exist and need a look before the old helper can be deleted. There isn't much to test beyond compiling. If anything is checked, it should be that `enable(true)` and `enable(false)` still toggle `mIsCallbackEnabled` and are passed through to the underlying preview callback.